Every Robolectric test class in the suite names the same test application in its own class-level configuration. The suite should get its application in one consistent way, without each test repeating it. New tests should not have to remember that setting, and it should be changeable in one place.

Right now BleLinkTest, BtLinkTest, RulesTest, SaoMaTest, DeviceRegistTest, StartTest, LaBaJobsTest and probably others each carry @Config(application = TestApp.class) and import Config, and some also import TestApp. That is the same line copied into every class. If the application choice ever changes, every file has to be edited, and a test that leaves the line out quietly runs against a different application.

I'm dropping the per-class annotation and the imports that only it used. Where the application comes from instead has to be settled elsewhere, probably through a suite-wide Robolectric setting or the app's own Application class, and I still need to confirm that before relying on it. I prefer that over a shared base test class, because the runner already reads suite-level configuration and a base class would just move the boilerplate. While editing LaBaJobsTest I'm also removing its unused java.util.List import.

The edge case is any test that leans on TestApp-specific behaviour through RuntimeEnvironment or casts to Base_Application. Those need checking. The whole Robolectric suite should still pass, and at least one test should pin down the type of the application the tests actually receive.